The repository code still calls Room's helpers through the `DBUtil` and `StringUtil` holder objects. That breaks against the newer Room library, which exposes these helpers as top-level functions. The repositories should compile and behave exactly as before with the upgraded Room.

In `TravellerValidationCoroutine`, the loop writes by uuid for every traveller that is not a complete person. It does this through `DBUtil.performSuspending(travellerRepository.travellerDao.database, false, true, MultiActionLambda(traveller.uuid, 12))`. The newer Room version reaches the same helper as a package-level function in `androidx.room.util`. Qualifying it through `DBUtil` is therefore probably what fails to resolve. My fix is to import `androidx.room.util.performSuspending` directly and drop the qualifier. The arguments stay unchanged: the database, false, true, and the lambda. Writing a local wrapper or shim would only hide the migration, so I am not doing that.

The same rename has to be done across the other repositories: `LokalnetzRepository`, `StopRepository`, `ShopPurchaseImporter` and `TicketRepository2`. In `StopRepository`, `StringUtil.appendPlaceholders` also becomes a top-level import. The remaining repositories still need a look for leftover qualified calls. A test should confirm the project builds, and that incomplete travellers are still written through the write path.